The number literal type still speaks in terms of "strictness", while literal types are moving to the opposite notion of whether a literal may widen to its primitive (the bigint literal type already works that way). The number literal type should follow the same contract, with identical behaviour.

Today the number literal type stores a myStrict flag. isStrict() returns it, and copyWithStrictness(strict) builds a new instance with it. The type-text code shows the literal value for TypeScript in PRESENTABLE format always, and in CODE format only when strict; everything else prints "number". The bigint literal type already keeps myAllowWidening and overrides copyWithAllowWidening, so the literal-type contract is moving to a widening flag. The number literal type has to implement the renamed methods or it will no longer override them.

I keep myStrict as it is and the constructor call unchanged. I express the new methods as its negation: allowWidening() returns !myStrict, and copyWithAllowWidening passes !allowWidening. Renaming the field would touch more code for no behavioural gain. The type-text condition becomes !allowWidening(), which is the same logic as before. The inversion is the easy place to slip, so a test should check PRESENTABLE and CODE text for TypeScript literals that allow widening and ones that do not. It should also check that copying with either flag round-trips. Other callers of isStrict or copyWithStrictness probably need updating too.